The profile info and profile health screens each request their own profile stream from the interactor, and that stream can emit null. Observers have to handle a missing profile, and a null emission can blank the screen. Both screens should observe one shared stream that only ever delivers real profiles.

Today `ProfileInfoViewModel.observeProfile` calls `profileInteractor.getProfileFlow()` and pushes every emission, null included, into a `MutableLiveData<Profile?>`. The existing comment even says that null replaces the value. `ProfileHealthViewModel` makes the same call and hands each value to `setProfile`. Because the function is called per view model, each one probably builds its own upstream. The nullable type also pushes a null check onto every consumer, even though an empty emission carries no useful state. I am moving the interactor to expose a single non-null `profileFlow` property rather than filtering nulls in each view model. That keeps the rule in one place and lets both screens share one stream. With that in place, the LiveData type can narrow to `Profile` and the comment drops its mention of null.

The interactor itself, any other callers of `getProfileFlow`, and fragments that null-check `profileLiveData` all need a look. Before the first emission, `profileLiveData.value` still reads as null, so code that reads it directly must still cope. A test should feed the interactor's flow several profiles and check that the LiveData only ever holds the latest non-null one. A similar test should confirm that `ProfileHealthViewModel` receives every profile through `setProfile`.